The broadcast chat screen has a cluster of bugs. A failed send still says "broadcast sent" and closes the screen, losing the typed text. Rotating the device wipes the chosen targets. Sending is allowed when the list holds no real recipients. Attachments misbehave: .pptx files cannot be picked, an oversized video stays attached, removing an attachment leaves the document attached, a photo can be sent before it finishes processing, and images that fail to decode pass silently. HTTPS avatars show the placeholder. The screen should report failures honestly and keep the user's work, so fix each of these.

Today, when the broadcast request fails, the error listener does the same reset as success. It clears messageText and pendingMessage, clears photos, shows R.string.broadcast_berhasil_dikirim and calls getActivity().finish(). The user is told the message went out when it did not, and their text is gone. I will put messageText back into messageInput before clearing the field. I will stop clearing photos, drop the finish call and show broadcast_gagal_dikirim instead. The loader and progress are still hidden so the UI is not left blocked.

Target loss on rotation has two causes. onDestroyView always calls clearTargets(), which empties the App-level personal, community and group lists and contacts. onCreateView also clears those lists whenever they are non-empty. The lists live in App, so they survive a configuration change. The simplest fix is to skip clearTargets() when getActivity().isChangingConfigurations() is true. onCreateView should clear only when savedInstanceState is null. When state exists, I rebuild the adapter's data from the surviving lists with reloadTargets() right after the adapter is set. That method probably already exists for refreshing after target selection, but I need to confirm it fills contacts from the App lists. The other route is to parcel the targets into the bundle. That duplicates what App already holds, and ChatTarget may not be parcelable.

The empty-target guard checks contacts.size() <= 0. contacts can evidently hold entries that are not real recipients, so I add a small helper that looks for any target with getSendToId() > 0. I use it for the guard. This means a list holding only such entries is treated as empty, which is the intent.

The attachment fixes are each small. The "pptx" suffix was written as ".pptx", so it never matched. The compression helper sets inJustDecodeBounds but never decodes, so outWidth and outHeight stay unset and the scale math works on garbage. Adding decodeFile(filePath, o) fixes that. An oversized video now clears selectedVideoPath. The remove-attachment handler also resets documentPath. Before sending, if the first photo's state is not stateDone, I hide the loader, toast the failure and return. An unfinished upload would otherwise go out with nothing behind it.

Bitmap failures are currently swallowed. In the save helper the catch stores e.getMessage() and does nothing else. A null from decodeRotatedBitmap would then fail with an NPE inside the try and be dropped too. I throw an IOException for a null bitmap and rethrow from the catch as an IllegalStateException. Callers of that helper still need a look, because they will now see an exception instead of a missing file. The camera path gets the same null check before compressing.

Some remaining changes are needed. The permission request moves from ActivityCompat.requestPermissions(getActivity(), …) to the fragment's own requestPermissions, so the fragment's onRequestPermissionsResult receives the answer. The avatar check widens from "http:" to "http", so https URLs load. createProgressDialog() is called in onCreateView; it is probably defined elsewhere in the class and was being used uninitialised. Tests should pin down several things: a failed send keeps the screen open with the text restored and shows the failure string; targets survive rotation but are cleared on a fresh open; a list with no positive sendToId is rejected; .pptx is selectable; and a video over 50 * 1024 * 1024 bytes leaves no path set.